Images in the timeline only show when they are local files, and remote media never appears. There is also no way to send pictures into a room. The SDK session should let apps upload attachments and fetch remote media so that image messages work both ways.

Right now the Session interface exposes accounts, account data, crypto, profile, rooms and pushers, but nothing for the content repository. Because of that, ImageContentRenderer can only call setImageURI for local URIs and has to blank out anything remote. The timeline also has no way to turn a picked attachment into an mxc:// URL it could send. What is missing is an SDK entry point, so I am adding a fileService() accessor to Session, alongside pushersService(). It is backed by DefaultFileService, which is injected into DefaultSession. I would rather not let the app call SessionRequests directly, because the app layer should only see the public api package.

The service uploads a ContentAttachmentData and returns the mxc URI. It downloads into a cache under the session's id so the same media isn't fetched again. The renderer needs to guard against recycled views by checking the view's tag before it sets the image, and its failures should quietly leave the image blank. Sending turns each uploaded file into an m.image event and reports any failure to the view. A test should check that a second download reuses the cached file, that mxc slashes are flattened in the file name, and that DefaultSession returns the injected service.